The diagnostic line that MixPurchaseLimitRule prints for each category limit shows a meaningless limit: the limit object's default string followed by a literal ".Limit.Value". Operators cannot see the actual limit amount. The message should print the real limit value, so a failed purchase can be explained from the log.

In both branches of the category check, the message concatenates `((Object) limit)` with the literal text ".Limit.Value]". That calls the limit object's toString, which probably is not overridden, and then appends the field path as plain text. The author clearly meant to print the value of the limit's inner limit. The amount is already printed correctly, since `categoryAmount` is rounded, but the limit side prints nothing useful. The comparison that follows already uses `limit.limit.value`, so that is the number the message should print.

I will put `limit.limit.value` straight into both messages and close the bracket as before. Both branches build the limit part of the message the same way, so both need fixing. I will not add a toString to the limit type, because that would change output wherever it is used. A test should capture the printed line for a category over its limit and check that the message contains the numeric limit and not ".Limit.Value".